When the app list response fails to parse, the list screen still hides its fallback layout and shows the list, and the failure is only printed. The user sees an empty list instead of the normal failure state. The list should appear only after parsing succeeds, and a parse failure should be handled like any other request failure.

Right now the success path in AppListCallback finishes the refresh, hides binding.layout and shows binding.rv before it does anything with the response. Only then does it deserialize the map with Gson, parse the details for decodeKey() and append them to the fragment's list. If that parsing throws a JsonSyntaxException or a NullPointerException, the catch block just prints the stack trace. The visibility is already switched, so the screen shows an empty or stale list with no fallback, and nothing routes the error to the normal failure handling.

I'll move the finishRefresh call and the visibility changes to after the list is updated, so they run only when parsing succeeds. In the catch block I'll call onFailure(e). That function then has to stop the spinner and show the failure state, which I need to confirm in its implementation. The reloadAppList call after the try block still runs in both cases. A test should feed malformed JSON and check that the spinner stops, the fallback layout stays visible and onFailure is called. A test with valid input should check that the list is shown.